The duration-formatting code in DateTimeTools misspells a local as `endtMinutes`, and ChatFragment misspells a field as `mCorrexpondentId`. These typos make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

The duration method reads the start and end minutes-of-hour from a Calendar. It takes an hour count from the `startTime`/`endTime` difference, adjusted by the minute difference. It borrows an hour when `startMinutes` is greater than the end minutes. The logic is fine; only the name `endtMinutes` is wrong. It is a method-local variable, so renaming it to `endMinutes` touches only its declaration, its Calendar assignment, the `durationHours` expression, the minute comparison and both of its branches. I'm not altering the arithmetic or the borrow condition. This is a pure rename.

ChatFragment has the same kind of slip in the private field `mCorrexpondentId`. Its uses are the assignment in `onCreate`, the `getConversation` call and the `Message` constructor, and all of them need the new name. Because the field is private and the variable is local, nothing outside each class should break. A project-wide search for the old spellings is still worth doing. No new test is needed beyond compiling and confirming that existing duration output is unchanged.